The Explore tab has a test only for the successful case. Nothing checks what a user sees when the server refuses the explore list. I want a Robolectric test that pins this down: when the request fails, tapping the Explore tab should put up the app's error dialog with the "Page not found" message, rather than leaving the tab silently empty.

The existing ExploreFragmentTest seeds a backend, logs in with SessionLogin, launches MainActivity through StartChain, and keeps clicking tabExplore until "Safety at work" is shown. For the failure path, the seed needs to leave out the explore list entry and still serve what the tab probably needs on start, such as "content-request/status" with a count_inquiry of 0. The missing route should then come back as a not-found error. I am inferring from the expected message that the stub backend behaves this way, and I still need to confirm that it does.

The error appears in a dialog, not in the activity's own view tree, so main.shows will not find it. I will read ShadowDialog.getLatestDialog(), take its window's decorView, and use the shared shownTexts helper to check for "Page not found". Every step is null-safe because no dialog exists until the request fails. The click stays inside StartChain.until so the retries match the success test. The backend is stopped in finally, as in that test. The instructor tests get the same dialog check.